The Compose previews for the add-to-favorite-list bottom sheet are out of step with the sheet's composables. They still call the older row and create-new-list item names and parameters, so they do not match what the sheet renders. Bring them back in line so the previews build and show the real components.

The preview holder builds a sample favorite list and renders it twice through ListItemRow, once with isSelected true and once with false. It renders the create-new-list row through ShowCreateNewListItemDefault with an onCreateNewList lambda. The bottom sheet itself now calls ListItem with list, selected and onClick, so the previews target old names. Each preview then either fails to compile or shows a component the sheet no longer uses. I rename the calls to ListItem with selected, and to CreateNewListItem with onClick. I keep the sample list fields, the empty lambdas and the 16.dp padding. Adding aliases for the old names would only hide the drift.

I still need to check that CreateNewListItem exists with an onClick parameter, since the sheet's call to it is not in the excerpt I have. I also need to check that the sample list's fields match the model the sheet now reads through id and name. Because the view model and repository are being reshaped at the same time, the real check is that the module compiles and that both selected and unselected previews render.